ShareInfo carries the shared DCloud item as a plain String. Callers that need its contents have to parse that text themselves, and the field's type says nothing about its shape. Share info should expose the item as a typed object, so code can read its fields directly.

Today ShareInfo, a Serializable bean, holds shareDCloudItem as a String, with a matching getter and setter. Any consumer has to interpret that string on its own. The rest of the bean keeps plain String fields for account, permissions, accountType and cancelReason. I only want to change the one field whose value is structured. I'm retyping the field, getter and setter to ShareDCloudItem rather than adding a second typed accessor next to the String one. A parallel accessor would leave two representations that could drift apart.

ShareDCloudItem must itself be Serializable, or serializing ShareInfo fails at runtime. I still need to check that class and its package. Every caller of getShareDCloudItem or setShareDCloudItem that passes or expects a String will break at compile time and needs updating. Whatever populates ShareInfo, probably a JSON mapper, also needs a look, since it must now build an object rather than copy a string. A test should round-trip a ShareInfo with a populated item through serialization and through the parser, and should cover a missing item, which should come out as null.